In the aunt detail screen's "next step" handler, the local names are misleading. The single aunt id string is called `auntBeanList`, as if it were a list of beans, and the intent for the service detail screen is called `location`. Rename them to say what they hold so the handler is easier to read, with no change in behaviour.

Right now the handler gets the id string from `auntIdHelper.getAuntIds(currentAunt)` and stores it in `auntBeanList`, but it is a String of ids, not a list of beans. It then builds an Intent called `location` that opens `ServiceDetailActivity`, which has nothing to do with location. I will rename these to `auntIds` and `serviceDetailIntent`. The new names match the extra key "auntIDs" and the target activity, in line with the naming cleanup going on elsewhere in the codebase.

This is only a rename. The extras ("status" as "1", "auntIDs", and "aunt_number" as 1), the `startActivity` call, the `finish()` after it and the surrounding try/catch all stay the same. Both variables are local, so nothing else in the project refers to them. There is no new logic to test. It is enough that the activity compiles and that tapping next still opens the service detail screen with the same extras.